When a single that offers tastes, presents or add-price options is bound, and a later single without them is bound in the same fragment, leftover selections from the previous item are still treated as active. The taste may be demanded wrongly, or stale extras may be applied. Each bind should reflect only the current item's options.

In the bind logic, tasteAdapter, presentAdapter and addPriceAdapter are created only when the current single has a non-empty list. In the else branches, the code just hides the matching layout and leaves the field untouched. So after a single with tastes, binding one without tastes keeps the old tasteAdapter. The add-to-cart path checks tasteAdapter != null to decide that a taste is mandatory, so it probably reads or requires a taste from the hidden, stale list. The present and add-price adapters probably leak into the cart the same way.

The simplest fix is to null each adapter in its else branch. That way "adapter exists" keeps meaning "current item has that list", and every null check that depends on it stays correct. I also reword the comment to say "the bound single has". I still need to check the other places that read presentAdapter and addPriceAdapter. A test should bind an item with all three lists, then an item with none, and confirm that adding to the cart needs no taste and carries no present or add-price choices.